Throughout the settings screen, and in the receivers, lock-screen activity and service, the code passes bare magic numbers where the Android framework has named values. Every call that opens the "my" preferences file uses 0 as its mode. Each API-level check compares against the literal 26 (or, in one receiver, `> 22`), and one notification sets its visibility to -1. Anyone reading the code has to know what each number means. I want these written with the platform's named values so the intent is obvious and lint stops complaining. Behaviour must not change.

In `Main1`, each method that touches settings reopens the preferences with `getSharedPreferences("my", 0)`. This happens in `hideNewbieViews`, `applyTextAlign`, `applyLockScreenSwitch`, `applyPlayOnOffSwitch`, `applyTextSize` and the setup code that reads `basetimelong`. It also happens in every button branch of `onClick` and in both switch listeners. The 0 is the private file mode, but nothing in the code says so. The two places that start `ScreenService` branch on `Build.VERSION.SDK_INT >= 26` to choose `startForegroundService` over `startService`. A comment says why 26 matters, but the number itself carries no meaning.

The fix is purely a matter of naming. Inside the Activity I can write `MODE_PRIVATE` directly, because it is inherited from `Context`. For the version checks I'll use `Build.VERSION_CODES.O`, which is the constant for 26, so each comparison keeps exactly the same boundary. I considered going further. The repeated `prefs = getSharedPreferences(...)` reassignments are redundant, and some branches reassign `prefs` without using it, because they go on with an editor they already hold. Folding all of that into one helper would tidy things. It would also mix a refactor into what should be a mechanical, reviewable change, so I'm leaving the structure alone. That includes the cascading toasts and listener calls that the comments describe.

The same constants show up in other files, and I'll change them in the same pass for consistency. `PackageReceiver` and `ScreenReceiver` aren't Contexts, so they need `Context.MODE_PRIVATE`. `LockScreenActivity` is an Activity and can use the bare name. `ScreenReceiver` currently has `SDK_INT > 22`. Writing that as `>= Build.VERSION_CODES.M` is the same bound, since M is 23, and it matches the "API 23 and up" comment beside it. In `ScreenService`, `setVisibility(-1)` becomes `NotificationCompat.VISIBILITY_SECRET`. That constant is -1, so the notification's lock-screen visibility is unchanged.

The edge case I need to be careful about is picking a constant whose value differs from the literal. `MODE_PRIVATE` is 0 and `VERSION_CODES.O` is 26. The only comparison whose form changes is the `> 22` one, and I need to confirm that the new form still admits exactly API 23 and up. I also need `Build` imported wherever `VERSION_CODES` is used. In `ScreenService`, `NotificationCompat` probably needs an import if the builder isn't already a `NotificationCompat.Builder`, and I'll check that.

Nothing else should have to change. The file name "my" and all the keys (`textsize`, `textalign`, `playonoff`, `lockscreenfrontback`, `noDieInt` and the rest) stay exactly as they are. Existing stored values therefore keep loading. The defaults passed to `getInt` are untouched too.

A test should pin down that behaviour is identical. Selecting each text-size and alignment button should still write the same integers and restore the same backgrounds and colours on reload. Toggling the play switch on should still start the service through the foreground path on API 26 and up, and through the plain path below that. A device on API 22 versus 23 should still split the `ScreenReceiver` branch the same way. The notification in that builder state should stay hidden on the lock screen. Beyond that, a build plus lint run confirming the magic-number warnings are gone is the main check.